The text/number field with its optional value selector misbehaves in several ways. When the selector is populated from an array of value/label pairs, the entries come out wrong. The entry matching the current value is never found. The text read back from the field is decoded a second time, so backslash sequences the user typed get altered. After a change, the layout refresh only touches the selector and not the whole panel. All four should work correctly.

Four separate faults live in this panel. When the model data is an Object[], the loop takes each `rangee` but then tests and casts `modelDonnees`, the whole array, instead. So every entry gets the outer array's first two elements as value and label, and only when the outer array happens to have length 2. Testing and casting `rangee` builds one `ValeurSelectChampTexteNombre` per pair. The lookup of the current value has a similar slip. It compares the iterator's `ValeurSelectChampTexteNombre` object itself with `valeurChamp`, which never matches the raw value, so `contient` is never set. Comparing its `valeur` fixes that. The null check on `controle` stays, since a stored valeur can be null.

`getText()` passes `champ.getText()` through `code2TextePourChamp`, as if the field held JSON-escaped text. The field's contents are probably already decoded, so a typed `a\nb` becomes a real line break. I return the text unchanged and update the comment. The null-checkbox branch still returns null. I should check other callers of `code2TextePourChamp` to see whether they rely on that decoding. The refresh block validates and revalidates only `select`, but showing or hiding the selector changes the whole panel's layout. So I validate the panel itself, still under `getTreeLock()` and behind the same cloud-manager and simple-mode condition.

Tests should check that pairs map to the right labels and values, that a current value is found at its index, and that escaped text comes back as typed.